On a fresh install, picking an app icon in the action editor fails to store the icon, because the app's files folder does not exist yet. The icon should be saved as soon as it is picked, even the first time, so custom icons are not silently lost.

When an action gets a custom bitmap through EditableAction.withBitmap, the icon is written under Action.IconStore.ICONS_DIR. That directory probably sits inside the app's files folder. On a fresh install nothing has created files/ yet, so the icons directory is probably created with a single-level mkdir. That call fails when the parent is missing, and the write fails with it. Calling mkdirs on the icons path before writing covers both missing levels. I prefer that to assuming some earlier startup step has already created files/, because the editor can run before any such step.

The test should build an EditableAction from a plain VibrateAction, attach a small 4×4 ARGB_8888 bitmap, and then check that ICONS_DIR lists exactly one file. That pins down both that the directory now exists and that exactly one icon was written into it. The test starts from a state where files/ has not been created. Other code paths that write under files/ may have the same gap and still need a look.